On the diagnostic stock screen, each listed stock's id is split the wrong way round, so code and market type come out swapped and the quote request gets bad categories. Ids like "SH.600000" should yield type "SH" and code "600000", so the listed stocks get correct quotes.

Right now the loop in DiagnosticStockActivity splits each stockId on '.' and treats index 0 as the code and index 1 as the type, as if ids were "600000.SH". The quote ids this screen receives are "type.code", like "SH.600000", so every Category gets built with code "SH" and type "600000". Because all categories go into one request, every stock in the list is affected at once. The fix is to swap the indices: index 1 goes to codeStr and index 0 goes to typeStr. The comment needs updating to describe the "type.code" form.

A null stockId still gives null for both fields through the safe calls. An id with no '.' still makes get(1) throw, as it does today. I am not adding a guard, and the comment keeps noting that a '.' is needed. Other places that parse stockId with the "code.type" assumption probably need a look too. A test should check that "SH.600000" gives Category("600000", "SH", "") and that a null id gives nulls.